The accounts provider's getOwnerAccounts call hands back owner accounts, but it never shows who owns them. Every account's display name is just its email address, and every avatar is a generated placeholder, even when the owners service knows the person's real name and picture. Settings screens that list accounts therefore look anonymous. The wanted behaviour is this: when the owner of an account is known, use that owner's name and avatar. When the owner is not known, keep today's fallback, which is the account name as display name and a square placeholder avatar.

Today, getOwnerAccounts returns each account together with a display name and an avatar URI under the provider's avatar authority. The existing test expects the display names to be exactly the account names. It only checks that the saved avatar for the second account, avatars/1.png in the app's files directory, is square. So the provider probably never asks the owners service for details, or it asks and ignores the answer. The placeholder path is all that is exercised.

The fix is to look up each account in the owners data. Where an entry exists, its name becomes the display name, and its avatar image is decoded and saved in place of a generated placeholder. I would keep the save location and the index-based file naming unchanged, so the first account's avatar stays at avatars/0.png. That way getAvatarForAccount and the content URIs keep working without changes. Unknown accounts must still get the placeholder. The lookup has to happen per account, because one account can be known while another is not.

The test harness appears to feed fake files to the service through Host.start arguments of the form file.<name>=<path>. The test supplies an owners.txt whose tab-separated line holds the email, the display name and an image file name. It also supplies a matching ada.png. I still need to check how the provider or the owners-service fake reads that table, and whether the image reference is resolved relative to the other fed files. I also need to confirm how a missing or unreadable image should be handled. The sensible choice is to fall back to the placeholder rather than fail the whole call.

The test should pin down four things. First, the display names are "Ada Lovelace" for the known account and the raw email for the unknown one. Second, the result list is unchanged. Third, avatars/0.png really is the owner's picture, checked by writing a solid red bitmap and reading back a red pixel. Fourth, avatars/1.png is still a square placeholder that is not red, so the two paths cannot be mixed up. The follow-up getAvatarForAccount call should keep returning a content URI for the second account.